The service factory looks up several dependencies by the placeholder interfaces ConstraintTarget and ConstraintPair from the services package. Meanwhile the Koin module now registers the user-collect repository under a named contract type rather than under ConstraintPair. A lookup by a class that no definition binds fails when the lazy resolves, so these factory entries can break screens at runtime. The factory should ask for the same contract types that the modules bind, for both the cache repository and the user-collect repository. The resolved objects and the other factory ids should stay as they are.

This ServiceFactory implements Function0, and its invoke switches on this.id to call this.scope.get with a KClass from Ma.v_2.a. Ids 0, 4 and 5 resolve services.ConstraintTarget. Ids 12, 14, 19 and 24 resolve services.ConstraintPair. The other ids resolve concrete types such as SessionRepository, ConfigRepository, Marker, NoticeRepository, ContentRepository and PostsService. Koin matches on the exact class, so each requested class must be the primary type or a secondary binding of some definition.

The module wiring in LambdaDispatcher now binds UserCollectRepository under app.contract.UserCollectContract plus collect.CollectSource, instead of domain.ConstraintPair. That class is not the services.ConstraintPair this file imports, so I still need to check whether anything binds the services types at all. Either way, asking for a type that no definition binds throws a resolution error the first time the lazy is read. The backup.history ServiceFactory and BackupHistoryViewModel are moving to the app.contract types too: AccountContract, UserCollectContract and UploadRecordSource. I want this factory to match them. The ConstraintPair cases map to UserCollectContract. The ConstraintTarget cases map to app.contract.CacheRepositoryContract, and I still need to confirm that some module binds that class.

I could bind the old services types as extra secondary types in the modules, which would leave this file alone. That keeps two names for one contract, and the backup history code is already dropping the old names, so I swap the class references and the imports instead. The imports of ConstraintPair and ConstraintTarget go away. The switch keeps its layout and duplicate ids, so ids 0, 4 and 5 still share a type, as do 12, 14, 19 and 24.

Callers of these lambdas probably cast the result to the old interfaces, so I need to find them and make sure their casts move to the new contracts. Otherwise they hit a ClassCastException instead of a resolution error. The view model's note shows that casts to extra types, like AccountHolder, depend on what the implementation actually implements, so those need checking too. A test should start the real modules and invoke the factory for ids 0, 4, 5, 12, 14, 19 and 24. It should assert that each returns a non-null instance of the expected contract without throwing. For the collect ids it should also check that the result is the bound UserCollectRepository instance.